The avatar-change test can pass even when the photo pick and crop upload nothing. It counts any POST to the avatar endpoint seen during the test, including ones made before the pick. It should only accept an upload that follows the pick.

In ChangeAvatarTest, the wait checks whether `backend.requests()` contains any POST to `/api/norranor/users/me/avatar`. That list seems to collect every request the backend has seen, possibly across earlier steps of the same test. If an avatar POST is already in it before the gallery result is delivered, the condition is true straight away. The test then reads the profile and passes without showing that picking and cropping caused the upload. It may also read the snapshot before the new upload lands. I can't tell from here whether the backend is reset between tests, so I won't rely on that.

The narrowest fix is to store `backend.requests().size` just before the gallery intent is picked, then drop that many entries in the wait. This needs no backend reset and no new API. It assumes the request log only grows, which I should confirm. MyProfileTest has the same pattern, so it gets the same change. The test then pins down that an avatar POST happens after the gallery intent is picked.